The pass-photo resource builds its hint dialog item and camera item with parameter names that no longer match HintDialogItem and CameraItem, so it no longer compiles. It needs to fill the same title, text, button, image and camera strings under the current names, so the pass-photo hint and camera screens keep working.

getItem currently passes imageUrl, imageRes and buttonText to HintDialogItem. The remote image and the bundled R.drawable.photo_example are both handed over, and the comment on getItem says the item decides which one is used. getCameraItem passes title, cancel, retake, ready and type to CameraItem, along with showSave = false and showName = false. The models now take picture, localPicture and button for the hint, and photoName, cancelText, retakeText, readyText and imageKey for the camera. The fix is a rename at each call site. The values stay the same: the camera strings from ResourcesManager and PhotoType.DocumentPassPhoto.value as the key.

The two false flags no longer exist as parameters. I'm dropping them rather than looking for a replacement, but I still need to check that CameraItem's defaults don't turn on saving or showing the name. Other resource classes get the same rename. A test should check that each value ends up in the matching new field, especially that the drawable lands in localPicture and not in picture.